Home-loan borrowers have no quick-pay path. Today they can only pay after a full login. They should be able to verify their mobile number, see the dues on a home loan (EMI, overdue EMI, total overdue), and pay any of these or another amount. This spares home-loan customers the full login just to clear an EMI.

UserComponent is the user-scoped injector interface. Right now it exposes factory methods for existing screens such as PaymentGatewayComponent via plus(PaymentGatewayModule) and SuccessFailureComponent via addModule(SuccessFailureModule). The new home-loan quick-pay flow has two screens, an entry/OTP screen and a loan-details screen. Each one calls getUserComponent().plus(new …Module(this)).inject(this) from setupViews, so UserComponent needs a matching plus overload for each: HLQuickPayComponent plus(HLQuickPayModule) and HLQuickPayLoanDetailsComponent plus(HLQuickPayLoanDetailsModule). I stay with the existing plus-overload convention rather than a distinct name like addModule, because the argument types tell the overloads apart. The generated DaggerAppComponent also has to implement both.

The quick-pay component assigns repository, presenter and messenger. The loan-details component assigns only presenter and messenger, and each presenter is built from api() and userSession. Beyond this interface I need the component and module types, both activities with their presenters, the layouts and strings, and probably manifest entries. A test should check that each activity ends up with a non-null presenter and messenger after setupViews, and that the quick-pay screen also gets its repository.